The camera preview setup in CameraPreviewView builds its layout parameters from bare numbers: -1 for width and height, and 13 and -1 for the centering rule. A reader has to know the framework's internal values to see that the preview fills and centers in its container. The code should say this in plain terms, with no change in behavior.

Right now, after the wrapper's view is added to the container, the code creates RelativeLayout.LayoutParams with -1, -1 and calls addRule(13, -1). These are the framework's values for MATCH_PARENT, CENTER_IN_PARENT and TRUE, so the preview fills its parent and is centered in it. Nothing is broken. The intent is just hidden, and a wrong number would be easy to miss in review. I'll use the named constants on RelativeLayout.LayoutParams and RelativeLayout instead. They compile to the same values, so the layout result is identical, whichever wrapper type was picked.

The camera session callback has the same problem. It uses raw 4 and 1 for the autofocus and auto-exposure modes, so I'm switching those to CameraMetadata constants at the same time. No test needs to change behavior. A quick check that the preview still fills and centers on a device, or on one of the SDK_INT branches, would confirm the constants match.